The junction point model class no longer fits the element base API it extends. The shared base classes and sibling element classes now use a new vocabulary: a different defaults accessor, different names for the change-notification hooks, the property-descriptor and reference-listener lookups, the collection reference type, the string-property setter and the list-element accessor. Junction points should build and behave as before under that API. Property editing, change events, undo/modified tracking, default author and create-date values, and the stereotype, comment, voice and reference listeners must all keep working, so junction points do not drop out of the model.

Today JunctionPoint talks to its base class in the old terms. It takes its PM author and create-date defaults from DefaultsProvider.getDefaults() and sets its type name with setTypeName("JunctionPoint"). Every setter except setPmLastModified wraps fireChange (or fireIntChange) between notifyChanging() and fireChanged(); setPmLastModified calls notifyChanging() and fireChange but not fireChanged(). It overrides getPropertyDescriptor, getChangeListener and setStringPropertyC. Its collection accessors take and return ElementRef, and it reads list members with toArray(). The sibling classes AbstractModelElement4, FactModel and AnnotatedElement are moving to getProperty, getReferenceProperty, commitChange/registerChange, setMetaValue, getElements and DefaultsProvider.getInstance(). So this class now refers to names the base no longer offers.

The cause is plain API drift rather than a behaviour bug. The overrides carry @Override, so any method that is not renamed fails to compile instead of quietly becoming an orphan. That matters most for getProperty, getReferenceProperty and setStringPropertyB. If they did not compile as overrides, the property sheet would lose PSEUDO_KIND and the PM fields, the collection setters would get no listener, and the DOCUMENTATION key would fall back to the base handler.

I am renaming in place rather than adding deprecated bridge methods in the base or a thin adapter. The siblings have already been converted directly, and keeping two vocabularies would let new code keep using the old names. The mapping is mechanical. notifyChanging becomes commitChange and fireChanged becomes registerChange, both kept in the same positions around the fire call. getChangeListener becomes getReferenceProperty, including the lazy calls inside setStereotypes, setComments, setVoices and setReferences. toArray becomes getElements, ElementRef becomes ElementReference, and setStringPropertyC becomes setStringPropertyB along with its super call. I leave the getter names on the defaults object as getPmAuthor and getPmCreateDateTime, only switching to getInstance(). The siblings call getDefaultAuthor and getCreateDateTime there, so I still need to check that the instance exposes the names this class uses.

Ordering is the main thing to keep intact. Each setter still assigns the field first, then calls commitChange, then fires, then calls registerChange, except setPmLastModified, which still does not call registerChange. In the object-valued setters such as setDeferrableEvents, setEntry and the Pm* setters, the referenced-by relinking still happens after the events, as the existing comment says. setUserID still consults ElementIdManager after registerChange. Both documentation setters still fire under DOCUMENTATION and then fire the htmlDocumentation flag. For the list setters, getElements may return null, and the existing null-to-zero length guard covers that. The listener is still created only on the first non-empty list.

Beyond this file, ModelElement35 and ModelNode2 must really provide these names with matching signatures. In particular I need to confirm that getElements returns ModelNode2[], that ElementReference is the type the base collection methods use, and that setStringPropertyB exists with a (String, String) signature. Further subclasses and callers of JunctionPoint, such as property views and serializers, probably call getPropertyDescriptor or getChangeListener directly and need the same sweep. I also need to check that onChange(String, ElementFactory5) still matches its base declaration.

A test should cover several things. A new JunctionPoint should report "JunctionPoint" as its type. Changing pseudoKind should emit one change event carrying the old and new values and leave the element marked modified, and setting the same value again should emit nothing. getProperty(PSEUDO_KIND) and the PM keys should return descriptors, with PM author and create date defaults coming from the defaults instance, and unknown keys should reach the superclass. setStringPropertyB with DOCUMENTATION should set the documentation and return true. Assigning a non-empty stereotype or comment list should attach the reference listener to each member, and replacing the list should detach it from the old members.